The calculation ranking screen talks to its HTTP client and image loader through types and methods whose names say nothing: `e_2`, `g`, `d_2`, `c_2`, and callbacks named `k`, `a`, `c` and `d`. It also builds its server address by hand, and calls a request helper whose name differs from the one used on sibling screens. This makes the screen hard to read, review and keep consistent with the home, personal and speed-rank screens. It should use the HTTP and Glide APIs under their public names and the shared URL helpers, while keeping the ranking request and avatar rendering exactly as they are.

Today the screen fetches rank pages in its request method. It assembles a `Uri.Builder` step by step: scheme, authority, then the two path segments "api" and "api.php". It appends the whole JSON object as the "param" query value and passes the result to `NetUtil.prepareRequest` along with a `g` object built from four nulls. It then registers an anonymous `d_2` listener. That listener's `k(Object)` receives the body, casts it to String and parses the rank array. Its `a()`, `c(c_2)` and `d(Throwable, boolean)` do nothing. The call is fired by casting the returned `f.a.b_2` to `f.a.h.b_2` and calling `a(request, listener)`. None of these names say what they are. A reader has to guess that `k` is success and `d` is error.

The avatar code has the same problem. For names containing "boy" or "girl", it calls `e_2.e(this).c(resId)`, then `i(new d.a.a.a.a_2(this))`, then `k(100, 100)`, then `j(viewHolder.avatar)`. For the other two branches, it sets public fields `g_2` and `i` on a String request before doing the same three calls. What this really does is load a resource or string, apply a circle crop, override the size to 100 by 100, and put the result into the ImageView. I want the code to say exactly that: `Glide.with(...).load(...)`, `bitmapTransform(new CropCircleTransformation(...))`, `override(100, 100)`, `into(...)`. Loading a string through `load(image)` probably covers what setting the model field and its flag did by hand, but I'll confirm that the request built is the same.

On the network side, I'll type the request as `RequestParams` and the client as `HttpManager`. The listener becomes a `Callback.CommonCallback<String>` with `onSuccess`, `onFinished`, `onCancelled(Callback.CancelledException)` and `onError`. The call goes out through `((HttpManagerImpl) http).get(request, listener)`. I'm keeping the cast rather than calling `get` on the interface, because the other screens do the same. Matching them matters more here than tidying it. The `(String) response` cast inside `onSuccess` becomes redundant once the parameter is a String. It is harmless, and leaving it keeps the parsing body untouched.

I'm replacing the hand-written builder with the shared base-URI helper that the sibling screens are moving to. I'll call `buildUpon()` on its result and append the "param" query parameter exactly as now, so the comment about `Uri.Builder` percent-encoding braces and quotes still holds. I'm not switching to `buildRequestUri` in this file. Appending the parameter directly is one line and keeps the final URI built the same way it is now. `prepareRequest` becomes `createHttpCall`, the name the home screen already uses. I still need to check where this file imports `NetUtil` from, since other screens are moving it to `app.net`.

A few edge cases need care. The "http" and non-"http" image branches stay identical, and both stay inside the existing try/catch that swallows exceptions. Folding them together or adding error handling would change behaviour, which is not the point here. The empty `onFinished`, `onCancelled` and `onError` bodies stay empty. The resource branch needs the `DrawableTypeRequest<Integer>` type, and the string branches need `DrawableRequestBuilder<String>`. The old `c.d.a.e_2` and `f.a.*` imports have to go, along with the unused ones. I also need to check that the dependencies the new imports require are actually present in the build.

A test should pin down three things. First, the request URI: scheme "https", path "api/api.php", and a single "param" query value that decodes back to the JSON sent. Second, that `onSuccess` with a sample rank body fills the list the same way as before. Third, for the avatars: a "boy" or "girl" image resolves through `AvatarResolver`, and every branch requests a 100 by 100 circle-cropped image into the row's avatar view.